When the SMS-code button reaches its retry threshold, the voice-code prompt is built through AlertDialog.Builder calls with unclear single-letter names. The code does not say what it does and may not build against the standard builder API. The prompt should be written with the normal named builder methods and must behave exactly as it does now.

In SendCodeClickListener, when activity.counter equals 2, the listener builds a dialog with the calls a(false), a(message), b(cancel, null), d(ok, VoiceCodeDialogClickListener) and then c(). It then resets the counter to 0 and returns. The letters are overloaded: a does two different jobs here. Judging by their arguments, they probably map to setCancelable, setMessage, setNegativeButton, setPositiveButton and show. That mapping is only inferred, so I need to be careful with the overloads. Other places suggest c can also set a button when it is given arguments, so I should not assume every c() means show.

I'm rewriting the chain with the named AlertDialog.Builder methods and leaving nothing else different. The same text, the non-cancelable flag, a null cancel listener, and VoiceCodeDialogClickListener on OK all stay. The counter reset and early return also stay. The same letter-named builder chains appear in the password and login listeners and in the resource tasks, so those should be converted the same way. A test should check that the third qualifying click shows a non-cancelable dialog with this message, that OK calls the voice-code listener, and that counter goes back to 0.